The gallery screen's tests cover the negative effect but say nothing about two other behaviours. One is the AdMob interstitial fallback that should be created when the Facebook interstitial has no ad to show. The other is the mono and red colour effects. A regression in either would go unnoticed, so the tests should pin both down with exact pixel values.

The existing gallery test checks the shown bitmap's size and two pixel colours, 0xFF00FFFF at (4, 8) and 0xFFFFFF00 at (28, 8). It never looks at the ad state. Under Robolectric the Facebook interstitial probably reports no ad, and the activity should then build an AdMob interstitial instead. The simplest check is that `activity.mInterstitialAd` is non-null at the end of that test, with a comment saying why. The camera screen's test has the same gap, and I'll add the same assertion there.

For the effects, I'll call the static `changeBitmapColortToMono` and `changeBitmapColortToRed` directly on `CameraImageActivityTest.twoColourPicture()`. That avoids driving the UI and keeps the test about the colour matrices alone. Mono mixes each row evenly, so both sample points must come out the same value, 0xFF54961C. Red keeps only blue plus a tenth of green, so one point must become opaque black and the other pure blue. Asserting both the equality between the two mono pixels and the exact values makes a changed matrix fail loudly. The name spelling is unclear, but I'll keep it as it is. The new assertion needs a static import of `assertNotNull`.